On a phone whose only camera is front-facing at id 0, or whose camera ids don't line up with facings, "revert settings" resets the wrong camera's settings or none at all. Reset should always revert each camera that is present.

The reset listener checks backFacingCameraId and frontFacingCameraId to see which cameras exist. It then looks up activity.cameraParams using those same ids. But the activity's setup puts entries into cameraParams keyed by info.facing, not by camera id. So the lookup only works when back is id 0 and front is id 1. With a lone front camera at id 0, the lookup asks for key 0, the back-facing key, and gets nothing. The fix is to keep the presence checks on the ids and index the SparseArray by Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. That needs the Camera import.

I could re-key the array by camera id instead. But the activity already treats the saved "camera_facing" preference and defaultId as facings, so keying by facing fits better. onCreate now records an id only when its CameraParams builds, so a non-negative id means an entry is there. A test should start with only a front camera at id 0, change the interval, revert, and check that it returns to 4.